When the main screen closes before the app-version request returns, the reply still runs. It can then pop its update or first-launch dialog over a screen that is already finished, which can crash or misbehave. A pending version check should be dropped when the screen is destroyed. The same clean-up is wanted on the other screens whose network replies touch views or the activity after teardown.

Right now appVersionInfo() subscribes to HttpModule.getInstance().appVersionInfo() and throws away the returned Disposable. The subscription therefore lives past onDestroy. When the reply arrives late, the consumer still runs, and the error path calls showFirstDialog(), so a dialog can be shown for a finished activity. The plain fix is to keep every subscription in a CompositeDisposable field and clear it in a new onDestroy override before calling super.

I use clear() rather than dispose() because clear() leaves the composite usable, which costs nothing here. I would rather not add a finishing check inside each callback, because that spreads guards everywhere and the request keeps running anyway. The sibling screens get the same pattern. PlanActivity clears in onDestroy. The fragments (PersonFragment, HomeFragment and the record-list fragments) clear in onDestroyView, because their binding is released there while the fragment itself may live on in the pager. A test should destroy the activity while a version reply is still pending, then deliver the reply and assert that no dialog appears.